The photo sheet's file-picker action is typed against a project-specific launcher holder rather than the AndroidX activity-result launcher that Compose's launcher API returns. It should take the AndroidX launcher directly, typed for the input it sends, so the sheet's actions fit together without an extra wrapper.

FilePickerLaunch is a Function0 that stores the PhotoSheetViewModel and an ActivityResultLauncherHolder, and it takes both through its constructor. The sibling actions, CameraPermissionRequest and ShareFileAction, are also moving off that holder. The view model gets its launchers from rememberLauncherForActivityResult, which returns an AndroidX ActivityResultLauncher. So the holder is an extra type layered on top of what is already available. I'll change the field and the constructor parameter to ActivityResultLauncher<String[]>. The input for a document picker is probably an array of MIME types. The ActivityResultLauncher import replaces the holder's import.

Adapting the holder instead would keep the indirection alive in one class while the others drop it. Still to check: the body of invoke, which must call launch with a String[] of the right type. I also need to check the place in PhotoSheetViewModel that builds this action and passes the launcher. A test should confirm that invoking the action calls launch on the given launcher with the expected type array.